The test-drive section of "My appeals" shows a blank screen when the user has no test drives. That looks broken. It should say "Здесь пока ничего нет" instead. The appeals job test should check this while still going on to the tow-truck orders.

Today the appeals test signs in and calls appeals(activity, 7). That goes straight to the tow-truck entries, EntriesEvaTowTruckFragment, where it checks EVA-000501 and opens it. Nothing in the test touches the test-drive entry, so the blank empty state has gone unnoticed. The backend here is seeded with EVA entries and, as far as I can tell, no test drives. That makes this run a natural place to pin the empty message. The fragment must actually render that text. I still need to check how EntriesTestDriveFragment builds its empty view.

So the test first opens appeals item 2 and waits for EntriesTestDriveFragment. It asserts that its view shows "Здесь пока ничего нет", then goes back. Calling appeals(…, 7) again would probably redo navigation that is already done. Instead I wait for MyEntriesFragment to be on top and click item 7 on its RecyclerView. The EVA checks then run unchanged. The assertion should hold only when the text is actually shown, not just present in the layout.